In the visitor list, paging goes wrong when loading more. If a load-more returns no results, or any request fails, the page counter has already moved on, so the next pull skips a page. The counter should advance only when a page actually loads.

The fragment keeps a `page` counter that is probably incremented before each load-more request. When a response arrives, it checks for empty data. On a first page, that shows `llNodata` with the message and hides `refreshLayout`. On later pages, it toasts "别拉了，我也是有底线的哦！" in one branch and does nothing in the other. `onError` only fills the no-data panel. In none of these paths is `page` rolled back, so after an empty or failed load-more the next attempt asks for the page after the one that never arrived.

I'll decrement `page` in each empty branch that isn't the first-page case, right next to the existing toast or no-op. I'll also decrement it in `onError`, but only when `page > 1`, so a failed first load can't push it below 1. Rolling back where the result is known fits better than moving the increment into the success path, because the request call sites stay as they are. A test should check that after an empty or failed load-more, the next request reuses the same page number, and that a first-page error leaves `page` at 1.